Composable layout code in several places sets the node's composite key hash through an unclearly named helper, B.w_2.n. Nobody reading it can tell what that call does. It should go through a clearly named shared helper in the app's compose utilities, so the layout-node setup reads plainly everywhere.

In this composable, the node setup does several things in order. It sets the resolved composition locals through ComposeForwarders.set. It fetches ComposeUiNode's setCompositeKeyHash function. When the composer is inserting, or when its remembered value differs from Integer.valueOf(keyHash), it calls B.w_2.n with keyHash, the composer, keyHash again and the setter. After that it sets the modifier. The guard is clear, but the name of the call inside it says nothing about its purpose. The same call appears in many sibling files, including LabelContent2, NavItemLabel, PolicyLinksCard and AccountDeletionCard, which has two call sites.

I will route every one of these calls through ComposeOutlines.updateCompositeKeyHash in app.compose. It keeps the same four-argument order, and each file needs the new import. I am keeping the call sites rather than inlining the logic into ComposeForwarders, because a named outline keeps each call site to a single line. The new helper must do exactly what B.w_2.n did, since the surrounding guard stays as it is. I still need to check whether anything else calls B.w_2.n before I retire it. A test should confirm that the composite key hash on the node matches the old behaviour, both on first insertion and when the remembered value changes.